The home screen no longer builds against the shared components it relies on. The refresh-list listener, the refresh header, and the dialog manager have changed their signatures. HomeFragment must be brought in line with them, with no change in behaviour. Pull-to-refresh, the motivational words in the header, and the class-group notice dialog must all work as before.

HomeFragment calls setRefreshMotivateWords on the refresh header and then clears state.motivateWords. It passes list.map { it.noticeId } straight to MineDialogManager.showDialog. It overrides onLoadMoreSuccess and onRefreshSuccess with a MutableList<*>? parameter. All three clash with the updated APIs. The header probably now exposes refreshMotivateWords as a Kotlin property, so a setter call no longer resolves and I assign the property instead. The listener callbacks now take List<Any>?, so the overrides have to match that type exactly or they stop overriding. showDialog now wants an ArrayList. map is declared to return List, so I wrap the result in ArrayList(...) rather than cast. A cast would rely on map's runtime type, and the copy is cheap for a handful of ids.

The ordering around motivateWords must stay as it is: the header takes the words first, then the state is nulled before setLectureInfo and GlobalConfigManager see it. A null list in onRefreshSuccess still only finishes the refresh and keeps the current rows. An empty notice list still shows no dialog. Tests should check three things: a refresh with null keeps the existing items, the dialog receives every notice id in list order, and the header shows the words while later consumers see null.